The next-episode tests open a main screen and a player screen in each test but never close them. The player's clock keeps ticking, its stream stays held, and the view model's requests can still answer after the test has finished, so one test can leak into the next and make results depend on order. Each test should leave nothing running once it ends, closing its screens the way a viewer leaving them would. The countdown test should also confirm that no countdown shows while the episode is still far from its end.

Right now openPlayer is a static helper. It builds a MainActivity with Robolectric.buildActivity(...).setup().get(), starts the player from it, checks that the started intent names VODPlayerActivity, and then builds that player the same way and returns it. Both controllers are dropped as soon as get() is called, so nothing ever pauses, stops or destroys these activities. The back end is started once per class in @BeforeClass, which means every test talks to the same server. A player left open keeps its clock running, and its PlayerViewModel may still hold requests in flight. Those can answer on the main looper while the next test runs, so which tests pass probably depends on the order they run in.

My plan is to keep the controllers. openPlayer stops being static, and each controller goes into an instance list on the test. An @After method then takes every screen through pause().stop().destroy(). That is the normal way out of an activity, and it is where the player ought to stop its clock and release the stream, and where the view model ought to be cleared and drop its work. I will confirm that the activity and view model really do this on destroy. I considered tearing down the back end or the session between tests, but that would leave the real cause in place. Closing the screens also exercises the teardown path a viewer actually takes.

Order matters. I want the player closed before the main screen behind it, the reverse of how they were opened, so I insert each controller at index 0 and loop over the list front to back. After each destroy I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any callbacks posted during teardown run now and not inside the next test. A test that fails partway still has its screens in the list, and @After still runs, so those get closed too. The list is an instance field, and JUnit makes a new instance for each test, so it starts empty every time.

In nearItsEndAnEpisodeCountsDownAndGoesOnToTheNext I will also assert, right after opening the player and before the clock runs, that binding.bottomBar is not VISIBLE. That pins down that the countdown appears only near the end of the episode and is not there from the start. The rest of that test, where it plays until the seasons arrive and the next episode is named, stays as it is.